The EJB delegate classes carry redundant explicit casts wherever they obtain their remote interface. This happens both at construction through the JNDI template lookup and on deserialization through the Spring bean factory. The lookups already take the target class, so the casts are noise. They clutter a pattern repeated across many delegates and probably trigger redundant-cast warnings. The wanted outcome is the same behavior with cleaner assignments.

In ConnectorInstallationOperationsIntfDelegate, the constructor assigns connectorInstallationOperationsIntf from remoteLocator.lookup(name, ConnectorInstallationOperationsIntfExtended.class). It wraps the result in an explicit cast to that same type. readObject does the same thing with SpringBeanFactory.getBean("ConnectorInstallationOperationsIntfEJB", ...) after defaultReadObject. Both calls pass the target Class, which suggests they are generic and return that type. If so, the cast adds nothing. I'm confident for JndiTemplate.lookup with a required type, but SpringBeanFactory.getBean still needs a look to confirm its signature is generic. If it returns Object, dropping the cast would break compilation.

I could add a helper that does the typed lookup, but each delegate has its own JNDI name and bean name, so a helper buys little. Dropping the casts keeps each call site readable. The same edit applies to the sibling delegates, such as DataCollection, tcAudit, tcAdapter, tcExport, tcEmail, tcQueue and tcAccessPolicy. The NamingException-to-NoSuchServiceException handling and the JNDI strings stay exactly as they are. A test need only confirm that the project compiles. It should also check that a serialize/deserialize round trip still repopulates the transient reference from the bean factory.